The static list in LayerWorld2 that gathers the rectangles from printSquare is named `test`. The name says nothing about what it holds, so readers of LayerWorld2 and of the map layer that draws it struggle to follow the code. It should get a descriptive name, and its behaviour should stay exactly as it is.

Right now printSquare lazily creates the static `test` list and appends a rectangle. The rectangle starts at the view-converted x and y, and its width and height are size times 24, with the height negated so it extends downward. CSW2LMap reads `LayerWorld2.test`. When the list is non-null it outlines each rectangle in solid red and returns early. The only problem is the name. Because the field is public and static, it is effectively shared state between two classes, and `test` hides that it is the record of printed squares.

I'll rename it to `printedSquares`. I'll update the null check, the allocation and the add in printSquare, then the null check, loop and comment in CSW2LMap. The field's Javadoc already explains persistence across instances, so it stays. Since this is a pure rename, the lazy init, the append-only use and the early return in the draw path all stay the same. Other files also change, so I still need to search the project for any leftover references to `LayerWorld2.test`. Behaviour shouldn't move, so a successful compile plus that search is the real check.